The main screen's options menu has a statistics entry, but selecting it does nothing useful: onOptionsItemSelected has no case for it and falls through to the default handling. Users should see their statistics when they choose that entry, the same way settings and excludes open from the menu.

Right now SDMMainActivity.onOptionsItemSelected handles entries like menu_excludes by starting ExcludesManagerActivity and returning true. Anything it doesn't recognise goes to super.onOptionsItemSelected. So menu_statistics, which probably already exists in the menu resource, ends up in the default branch and shows nothing. What's missing is a case that opens the statistics view.

Statistics is a small read-only summary, so a dialog fragment over the main screen suits it better than a separate activity. I'll add a case for R.id.menu_statistics that creates StatisticsDialog.newInstance() and shows it through the activity's fragment manager field b_3, whose name is unclear. The tag is the class name, which is the same convention the tests use to look up fragments. The case returns true like the others, and it needs an import for eu.lorvebex.sdm.statistics.StatisticsDialog. A test should click menu_statistics on the main activity, idle, and check that the fragment manager holds a StatisticsDialog under that tag with a visible dialog.